Each pass that shares a CipherState names its one entry point differently: transform, processBlock, update and others. Code that wants to run several passes in sequence through the common BlockTransform interface cannot, because the method name is not consistent. All passes should answer to one method name, apply.

CipherStateTransform exposes its pass as transform(byte[] in, byte[] out). StateUpdater3 uses update and StateUpdater5 uses processBlock. The byte arrays are never read; each pass rewrites the shared CipherState fields in place. Because the names differ, a caller cannot hold an array of BlockTransform and call one method on each. The fix is to give BlockTransform a single apply(byte[], byte[]) and rename every implementation's method to it. An adapter per class would work too, but it adds indirection and solves nothing the rename does not.

In this class I rename transform to apply. The parameter names in and out can stay. The Javadoc on the cipherState field and on the constructor names transform, so I update both to say apply. The other updaters need the same rename, and their comments must change with it.

A test should build a numbered state, run each pass once through apply(null, null), and pin down the resulting words, for example the XOR of each field family plus one chosen word. That shows null arrays are fine and the pass output is fixed.